The movie and song models carry getters that nothing in the app reads: written-by credits, Dailymotion links, the watch-movie list, meta tags, page URLs, blog URLs, lyrics download links and song ids. They add noise and make the models look more used than they are. Trim them so that what remains reflects what the screens actually read.

MovieLine and SongLine are Parcelable models. Their fields are filled through setters, probably while parsing data, and read back through getters. A number of getters appear to have no callers. In MovieLine these are getWrittenBy, getDailymotion, getWatchMovie, getMetaTags and getUrl. In SongLine they are getId, getDailymotion, getBlogUrl, getUrl and getLyricsDownload. I'll remove those getters and keep the setters and fields. The setters are probably still called during population, and the fields probably still travel through the Parcelable write and read code, so dropping them would change the parcel layout. Before deleting each getter I still need to search the project, including layouts and any reflection-based mapping, to confirm it really has no caller.

Getters that are still used stay, for example SongLine's getYoutube and getSongTitle. The list tests read songs through exactly those. Tests should pin down that the lists still show the right YouTube ids and titles and that tapping a row plays that row's video. If parceling is tested, a round trip should still preserve the fields.